Tapping one track button after another in the player screen leaves earlier MediaPlayer instances alive, because each tap builds a fresh player without freeing the previous one. After many switches this wastes native audio resources and can cause playback failures. The previous player should be freed before a new track starts.

Each button handler (b1 through b4) sets cur, swaps the button image to the stop icon, and then assigns mp = MediaPlayer.create(...) with a saba or bayat resource. It then starts playback and attaches a completion listener. The old player that mp pointed to is simply dropped. Its native decoder and audio session stay allocated until garbage collection, and possibly longer. The simplest fix is to call mp.release() right before each reassignment in all four branches. That way only one player is ever alive. The completion listener and the r1 handler read the field mp rather than a captured local, so once the field points to the new player they still act on the current one.

I have not checked how mp is initialized. If it can be null the first time a button is pressed, release() would throw, so this needs a null guard or a player created up front. I probably also want the earlier stop branch to stay as it is. A test should switch tracks repeatedly and confirm that playback keeps working without errors.